Video cards disagree on where their duration comes from. The shared-video list and the home "learn with videos" tile read `length_2`, while the other lists read `length`. Thumbnails are read straight from a raw field too. Every screen should get its duration, watch length and thumbnail from `VideoDetails` in the same way, so the cards stay consistent.

Right now each view holder reaches into `VideoDetails` fields directly. `SharedVideoViewHolder.bindTo` and `LearnWithVideosSegment` put `length_2` into the duration text. The video, tutorial, homework, favourite, search, teacher and share holders use `length`. `ContinueWatchingRecyclerAdapter` uses `watchLength`, and all of them pass `videoThumbURL` to `GlideUtility.loadFromImage`. It is unclear what separates `length` from `length_2`, and leaving the choice to each caller is how they drifted apart. I am putting accessor methods on `VideoDetails` so the model alone decides what duration text, watch length and thumbnail URL to hand out. The alternative, aliasing one field to the other, would leave both fields public and invite the same drift again.

The model class and every caller have to change together, including files beyond the ones I start with. I still need to check each usage of these fields across the project. The branch that shows `strWatchedText` for watched videos stays as it is. The accessors also need a sensible result when the underlying value is null. A test should bind a shared-video card and a regular video card from the same `VideoDetails`. It should check that both show the same duration and that the thumbnail URL reaches Glide unchanged.